The private fields in the register page class that track element ids and cached input elements use names starting with a dollar sign and containing underscores, with inconsistent capitalisation between the id fields and the element fields. That breaks the project's Java naming conventions, trips style checks, and makes the lazy getters and the document-sync code harder to read. I want these fields to have conventional camelCase names, with matching spelling between each id and its element. The getter and setter code should read cleanly too. The public methods and the page's behaviour must stay exactly the same.

The class keeps two parallel groups of private fields: integer node ids for the ErrorText element and the five form inputs (firstname, lastname, login, password, repassword), and cached references to those elements. Each public getter, such as getElementFirstname, checks whether its cached element is null and its id is non-negative. If so, it resolves the node through fLazyDocument.getNodeById, caches it and returns it. setTextErrorText does the same lazy resolution before calling doSetText. The loop over document nodes that matches each id string assigns both the numeric id and the cached element for each known id.

What is wrong is naming, not behaviour. The fields are called things like $elementId_firstname and $element_Firstname. The dollar sign is legal in Java but unusual, and it is unclear why it is used. The underscore is not camelCase, and the casing differs between the two halves of each pair: the id field follows the lowercase HTML id while the element field is capitalised. That makes it easy to pair the wrong fields when reading or editing the getters. The expressions also carry redundant parentheses around each comparison and around each cast-and-call.

I will rename every field to plain camelCase, for example elementIdFirstname and elementFirstname, and elementIdErrorText and elementErrorText. Both halves of a pair then share the same capitalised suffix, which also matches the public getter names. I considered keeping the HTML id's lowercase in the id field names so they mirror the template. But the literal id strings already live in the equals checks in the sync loop, and consistency within each pair matters more. While touching those lines, I will drop the parentheses that do nothing. In (a == null) && (b >= 0), relational and equality operators bind tighter than &&. In ((T) doc.getNodeById(x)), the method call binds tighter than the cast. So the meaning does not change.

The numeric values stay exactly as they are: 18, 50, 59, 68, 77 and 88, both in the initializers and in the sync assignments. The documentation comment warns that these have to match each other and the template numbering. I will keep every guard intact, including the >= 0 test, so a negative id still leaves the getter returning null. The public method names and signatures are unchanged, so callers are unaffected.

Because the fields are private, normal Java access from other classes cannot reach them, so the rename should be local to this file. Still, I need to check whether anything looks these fields up by name through reflection. I also need to check whether the class or a superclass is serialized, because field names would then be part of the stored form. Both are probably not the case, but they deserve a quick search before I rely on it.

Tests should pin down behaviour, not names. Each getter should return the node at the expected id and return the same instance on repeated calls. setTextErrorText should still set the text on the ErrorText element. After syncing with a document, each getter should return the node that carries the matching id attribute, and nodes with an empty id should be skipped. Existing tests that exercise the register page should pass without modification.